The export progress dialog code in the mood chart share view, and in the other dialog users across the app, calls the dialog library through short, cryptic names such as f_2, d_2, m, L, i, x and e. That makes the code hard to read, review and change. It should use the library's descriptive classes and methods instead, and every dialog should behave exactly as it does now.

Today createProgressDialog in MoodChartShareView gets a builder from DialogFactory.createBaseDialogBuilder. On it, it calls m with R.string.preparing_export, L(true, 0), i(false), and x with a key listener that consumes every key and handles back on release. It finishes with e() and stores the result in a d.a.a.f_2 field. Reading it, these map onto the material-dialogs API as content, progress (indeterminate), canceledOnTouchOutside, keyListener and build, and onto the MaterialDialog and MaterialDialog.Builder types. I'm switching to those names rather than wrapping the opaque calls in local helpers. Helpers would leave the confusing layer in place and would need repeating in every caller.

This has to move together with DialogFactory. createBaseDialogBuilder probably needs to return MaterialDialog.Builder, or this file won't compile. The same renaming applies to PdfExportSettingsDialog, BackupAdvancedActivity and the debug screen, including callback interfaces like SingleButtonCallback and ListCallbackSingleChoice. The OnKeyListener body stays as it is. A test should check that the dialog shows indeterminate progress with the preparing-export text, that touching outside doesn't cancel it, and that back cancels it exactly once.